The native makeup module has three faults. When storage permission is denied while picking a photo from the album, the wrong JavaScript callback fires: the makeup-engine cancel callback answers instead of the album flow's own failure callback. As a result, the album caller's failure handler never runs. Saved JPEGs never close their output stream, and write errors other than a missing file go unhandled. Stopping a video recording that failed or produced no file still calls the success callback with a path, or crashes on a null file. Each flow should report its real outcome through its own callbacks.

Today pickImage checks both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. If neither is granted, it always invokes startMakeupEngineRunningWithPhotoCancelCallBack, whatever activityCall is. The album flow has its own takePhotoByAlbumFailCallBack, and the caller waits on that one. The smallest fix is to pick the callback by request code: use takePhotoByAlbumFailCallBack when activityCall is TAKE_PHOTO_BY_ALBUM_CALL, and keep the existing callback for every other request code. I also want to update the comment above the check so it states which callback answers.

In the save path, a FileOutputStream is opened, compress writes to it, and the stream is never closed. The only catch is FileNotFoundException. I'll close fos after compress and before updateGallery and onFileReturn, so the gallery scan sees a complete file. I'll also widen the catch to IOException so a failed close reports onFileReturn(false, file) instead of escaping. With that, the FileNotFoundException import is unused and can go. SelverelUtils.saveBitmapToFile has the same pattern, so it gets the same close and the wider catch, and its javadoc should say IOException. If compress itself throws, the stream still leaks. Using try-with-resources would be tidier, but closing explicitly keeps the change small.

In stopRecordingVideo, the engine's callback receives a succeeded flag and the file, but the code ignores the flag and calls successCallback with file.getAbsolutePath(). If nothing was recorded, the file may be null, and that would throw. I'll call successCallback only when succeeded is true and file is non-null, and call errorCallback otherwise. errorCallback is already a parameter, so the JavaScript interface does not change.

The tests should pin down three things. First, stopping a recording straight after starting it, with no frames fed, answers through the error callback with no arguments. Second, a recording that has frames still succeeds. Third, with both storage permissions denied, takePhotoByAlbum answers through its own fail callback. Related work elsewhere, in engine handover, the hair view's producer null check and host-destroy tests, moves alongside this but does not touch this module's logic.